The Bluetooth device search in device setup lists every discovered device as a bare BLE entry. It fills in placeholder values and never lists classic devices separately. Scan results should keep the real discovered device, with its signal strength and handshake details, and should be split into BLE and classic devices so that pairing gets accurate information.

Today searchForAvailableBluetoothDevicesFor wraps discovery in an anonymous DiscoveryCallback and keys a LinkedHashMap by macAddress. It then maps each DiscoveredDeviceInfo into a BleScannedDevice with a null field, 0, and a fallback of -1 for the unit id, and it always passes an empty classic list. The real advertisement data is lost there. I want the stream to carry PairingDevice values instead, BluetoothLe or BluetoothClassic, and to dedupe them by address. I'll key BLE entries on the ExploreDiscoveredDevice's macAddress and classic ones on BluetoothDevice.address, then partition the set into the two lists. Both PairingDevice variants currently name their payload "model", which now collides with the product model-name lookup, so I'm renaming the field to "device". isExpired keeps its logic and just reads device.rssi.

Other call sites that read .model on PairingDevice need updating too, probably in the adapters and the partition code. A test should feed a real ScanResult through the discovery scanner. It should check that a pairable product shows up with its handshake, and that a scan result with no product number is handled. The missing product number is the null path the test imports assertNull for.